The shared static fields of GeoCalc have names that say nothing about what they hold: arrayC, segmentIndex, levelD, indexTable, languageCode, markerCount, valuesA and similar. Code that uses them, including tests such as the recording tests, is hard to read and easy to get wrong. These fields should be renamed after their meaning (parcel areas, current parcel, next point index, and so on) across the project, with behaviour unchanged.

GeoCalc holds the app's working state as static fields. Today arrayC holds parcel areas, segmentIndex is the parcel currently being recorded, levelD is the index the next recorded point will take, and indexTable counts the vertices of each parcel. The recording test reads these names when it checks that computing a parcel gives about 10000 in area, that the current parcel moves to 2 and the next point to 5, and that stepping back leaves one vertex and next point 2. Someone reading the test cannot tell what is being checked without tracing recordPoint and resetState in gpswatteedin. I rename by meaning rather than adding wrapper accessors or comments: the fields are read directly everywhere, so wrappers would leave the confusing names in place underneath.

Because these are static fields referenced from several classes, every use must change together. That covers gpswatteedin's resetState and recordPoint, Panel's drawing code (textSizeA becomes strokeScale, so gpswatteedin's own field strokeScale becomes accuracy to avoid confusion), JobsTest, and probably other readers that still need a look. Javadoc that names fields, such as Panel's transform description, should match the new names. The tests keep their expected values, tolerances and the Thai header text exactly. Their passing is what shows the rename changed no behaviour.